When the Wi-Fi manager reports no connection info while the MAC address is being read, the wait loop in AppUtil spins without pausing and burns CPU. A null connection info should be handled like an empty MAC: pause briefly before polling again.

The loop calls wifiManager.getConnectionInfo() on every pass. When it returns a WifiInfo, the code reads the MAC. If StringTools.isnotString accepts the MAC, it turns Wi-Fi back off when it was not open before (isOpen false) and returns the MAC. Otherwise it sleeps 200 ms. The sleep sits inside the non-null branch, though. So while getConnectionInfo() returns null, which probably happens while Wi-Fi is still switching on, the loop repeats with no pause and hammers the manager in a tight spin.

I could add an else branch with its own sleep, but that would copy the wait logic. It is simpler to make a null WifiInfo produce a null mac and let the same isnotString check decide. A null mac then goes through the sleep path. This also stops a stale mac from an earlier pass being carried over unchecked. A test should mock getConnectionInfo() to return null once and then a WifiInfo with a MAC. It should check that the method returns that MAC and calls setWifiEnabled(false) only when Wi-Fi was off at the start.